In the downloader, the code that copies the HTTP response body into the temp file is wrapped in two nested try/finally blocks. It is hard to read, and it should look like the cleanup style being adopted in other files. The file copy has to behave as it does today, and both streams still have to be closed in every case.

Right now MyDownloader opens the connection's input stream, and inside a try it opens a FileOutputStream on temp. It copies through an 8192-byte buffer. Two nested finally blocks close out, then in, and an outer finally calls conn.disconnect(). I want a single try-with-resources that declares in and then out. That keeps the same close order (out first, then in), since resources close in reverse order. The loop body and the non-OK early return stay as they are, and the disconnect finally stays around everything. One difference is that a failure from close() now becomes a suppressed exception instead of replacing the original copy error. That is acceptable and probably better.

I don't switch to a quiet-close helper here. Close failures on a download should still surface to the caller. The same change goes into the unzip loop elsewhere. A test should check three things: a successful download writes identical bytes to temp, both streams are closed when the read throws partway, and disconnect is still called.